The block cipher wrapper in the smartcard crypto package spells out fully qualified names for our own exception type everywhere, and also for the JCE padding exception, in method signatures and throw statements. This makes the signatures long, noisy and hard to scan, and it sits oddly next to the ordinary imports at the top of the file. I want the class to read like normal Java, using simple type names, with no change to behaviour, messages, error codes or the exceptions each method declares. The sibling MAC class and an enum elsewhere have the same style problem and should be cleaned up the same way.

Right now BlockCipherEx writes selrano.smartcard.errorhandling.EDocException in full in every throws clause and every throw statement. That covers setIv, encrypt, decrypt, the private process method and AES.getEncIV. javax.crypto.NoSuchPaddingException is also written in full on the protected padded constructor and on the TripleDES and AES constructors. The file already imports EDocErrorCode from that same errorhandling package, and it imports NoSuchAlgorithmException and NoSuchProviderException by simple name. So the full names are inconsistent. Nothing in the file needs them for disambiguation as far as I can tell.

The cause is stylistic rather than functional. The code compiles and behaves correctly. It is just harder to read, and the long throws clauses push the real information, which is which exceptions can escape, far off to the right. The fix is to import EDocException alongside EDocErrorCode and to import javax.crypto.NoSuchPaddingException in its own javax group between the java.security and org.bouncycastle imports. Then every occurrence uses the short name. I could use a wildcard import of the errorhandling package instead, but the file uses explicit single-type imports throughout, and I want to stay consistent with that.

Before importing I need to make sure there's no name clash. A clash would happen if some other type called EDocException or NoSuchPaddingException were visible through another import or in the selrano.smartcard.crypto package itself. The Bouncy Castle imports in the file are specific classes such as BlockCipher, BufferedBlockCipher, CipherParameters, KeyParameter and ParametersWithIV, so none of them brings in a conflicting name. I should still check the crypto package for a same-named class, because a same-package class would take precedence over nothing. Actually a single-type import shadows same-package types, so a clash would silently change meaning, and it's worth a quick look. Messages, error codes, the order of exceptions in each throws list and method bodies all stay exactly as they are.

The same treatment applies elsewhere. In MAC, EDocException is written in full in setIv, both constructors, createMac and calculateMAC. I'll import EDocException there too. MAC also builds org.bouncycastle.crypto.macs.ISO9797Alg3Mac with its full name in two places, so I'll import that class next to the existing CMac import. In the CertificateType enum, convertFromQualification takes eu.europa.esig.dss.validation.SignatureQualification by full name. I'll shorten it, but I need to confirm that an import for SignatureQualification exists or is added in that file so it still compiles.

One edge case is the ordering of imports. I'll keep the javax import in its own group so the grouping stays java, javax, org, project. The other is the class's public API. A throws clause that names the same type by a different spelling is identical in bytecode, so callers that catch EDocException or NoSuchPaddingException are unaffected, and signatures stay binary-compatible.

Since there is no behaviour change, no new test logic is needed. What a test should pin down is that existing behaviour survives. setIv with a wrong-length array still throws EDocException with INVALID_ARGUMENT. encrypt without a key still throws with INVALID_VALUE and "Key is not set". getEncIV with a non-16-byte counter still fails with INVALID_ARGUMENT. A TripleDES or AES round trip still returns the original plaintext. Running the existing suite and a clean compile of all three files is the main check.